Several shared constants in the Tools helper class have misspelled or odd names: the downloaded-page and temp-page type codes, the "Refresh … and Play" button labels, the muxed-file suffix, and the Android Q path values. Because these names are used in the main activity, the list adapter and the tests, the typos spread wherever they are used and make the code harder to read and search. They should be spelled properly everywhere they are used. Nothing should change for users: page codes, button text, file names and paths must stay exactly as they are.

In MainActivity the page type constants drive navigation. The Downloaded button, the "View Downloaded" action and the page refresh after "Remove and Delete File" all call showPage with Tools.downloadedPAgeType. The temp folder actions (open temp, delete a temp file, copy to save) call showPage with Tools.downloadedTEmpPageType. The button handler's when-block also matches the clicked label against Tools.button_RefeshDownloadVi, button_RefeshDownloadAu and button_RefeshDownloadMux to restart the MyIntentService work for the video part, the audio part, or both. The odd capitals and the missing "r" in these names do no harm at runtime. They just make the identifiers hard to find and look wrong.

The cause is in the Tools companion object. downloadedPAgeType (value 1) and downloadedTEmpPageType (value 8) sit next to correctly cased names like downloadingPageType and searchPageType. The Refesh labels, preFixForComile and preFixForComileExistName, and pathTemQQQ and pathSaveQQQ have similar problems. I will rename them all to downloadedPageType, downloadedTempPageType, button_RefreshDownload plus its Au, Vi and Mux variants, preFixForCompile and preFixForCompileExistName, and pathTemQ and pathSaveQ. The KDoc that mentions preFixForComile needs updating too, or it will point at a name that no longer exists.

I considered keeping the old names as deprecated aliases. This is an app, not a library, so no outside code depends on these identifiers, and aliases would only leave two spellings side by side. A plain rename across every use is cleaner. The compiler will flag any use I miss, so after the rename I will run a project-wide search for the old spellings. That covers MainActivity, MainLabelTaskAdapter, the test classes, and probably other callers in files I haven't opened yet.

The main risk is changing a value while changing a name. The values must stay exactly as they are. The page type integers 1 and 8 are compared with AppPreferences.getTypeCurrentPage(), which is probably persisted, so changing them would send a returning user to the wrong page. The Refresh labels are not just display text. MainLabelTaskAdapter writes them into holder.b4.text, and MainActivity's when-block matches on that same string. Both sides must keep using the same constant and the exact text, such as "Refresh Muxing and Play". The suffix values "-MuxCompleted.mp4" and "-1-MuxCompleted.mp4" define output file names already on disk. The path values must stay built the same way. The comment notes that pathTemBeforeQ and pathSaveBeforeQ build the same string on both branches. Tidying that up is a separate matter that I am leaving alone here.

Outside MainActivity, MainLabelTaskAdapter needs its three b4 label assignments switched to the new names. PagesTest, DownloadingPageTest and DownloadTest need their references updated as well. Any other file that uses the muxing suffix or the Q paths, probably the intent service, has to move to the new names in the same change, or the build breaks.

The existing tests already cover what matters once they point at the new names. PagesTest should still show that pressing "Folder Temp" stores the temp page type as the current page, and that "View Downloaded" stores the downloaded page type. DownloadingPageTest should still see the row end with the Mux refresh label once both parts succeed. Pressing the video refresh label should still start MyIntentService with the temp file name plus ".mp4". DownloadTest should still find the muxed file saved under the FILE_NAME_TEMP plus compile suffix name. If all of these pass unchanged apart from the identifiers, the rename changed nothing users can see.